Typing on a physical keyboard during a round is broken. Holding a letter key enters that letter once per frame, so one slightly long press can fill in a word or cost several lives. A BACK press does the same: it runs on through the screen it lands on, so one press can skip past the menu or quit the app. Separately, screens never release their batch, stage or renderer when they are left, so every round or menu visit leaks GPU memory. One key press should count as one action, and screens that are left should free their resources.

Right now keyboard() in GameScreen polls Gdx.input.isKeyPressed for A through Z in an else-if chain. It plays the button sound, sends the first held letter to worldLogic.checkKataHuruf, and returns. isKeyPressed reports level, not edge, so a held key fires on every frame it stays down. At normal frame rates a human press lasts several frames, and each of those frames types the letter again. The doc comment on keyboard() admits this, and the comment above the on-screen buttons contrasts them with "physical keys, which repeat while held." The game should count a press, not a hold.

libGDX has isKeyJustPressed, but I'd rather not rely on it. Its behaviour depends on the backend and on event timing, and it resets each frame whether or not my code looked. I'll track state myself instead: a boolean array keysDown sized Keys.Z + 1 and a small isKeyJustPressed(int) helper. The helper reads the old state, stores the current isKeyPressed value, and returns true only on the rising edge. There is a catch with the early returns in the chain. A key below the winning letter is never polled that frame, so its stored state stays stale. That works in my favour. If two keys go down together, the earlier letter fires now and the later one still shows as not-down-before, so it fires on a later frame and isn't lost. I'll rewrite the doc comment to say that, and update the on-screen button comment to say each click matches one physical press.

BACK has the same level-triggered problem across screens. CategoryScreen moves to LanguageScreen on BACK. LanguageScreen then sees BACK still down and goes to MainMenuScreen, and the menu would exit the app. I'll leave the screen that reacts alone and make the receiving screens wait for release. LanguageScreen and MainMenuScreen each get a backHeld flag that starts true. Every frame it is ANDed with the current key state, and BACK counts only when it is down and backHeld is false. Starting true is safe: if BACK isn't down on the first frame, the flag clears at once. I'll update CategoryScreen's comment to say the next screen waits.

On the resources: dispose() is empty across the screens, and libGDX's Game.setScreen calls hide() but never dispose(). These screens are rebuilt with new every time they are shown, so a hidden one is garbage. I'll have hide() post a Runnable that calls dispose(), so the GL objects are freed at the start of the next frame and not in the middle of the render call that triggered setScreen. GameScreen frees batch, stage and renderer. The other screens free batch and stage, and SplashScreen frees stage and its Logo texture. SplashScreen also needs a loaded flag. Otherwise Assets.manager.update() keeps returning true every frame and calls getLoaded and queues the fade again. That matters more now, because after hide the disposed stage would still be touched by a frame already in flight.

Some edge cases remain. A letter key held while the round starts begins as not down in keysDown, so it types once on the first frame. That seems acceptable. A key still held from a previous round doesn't matter, since each GameScreen gets a fresh array. A double dispose is possible if something else also calls dispose; that still needs a look.

Tests should hold a letter for several frames and assert that indexHuruf advances by exactly one and life stays at 5. They should hold BACK for several frames on the category screen and confirm it stops at LanguageScreen. They should check that a BACK that leads to the main menu doesn't finish the activity. And after leaving screens, they should check the live mesh count drops back to the baseline of 2, proving the batches were freed.